Any AEAD algorithm name other than aesgcm, aes-gcm or aes-ccm is given a key marked as a CHACHA key, but the cipher that then encrypts and decrypts is still built as AES/GCM with GCM parameters. So a ChaCha-named configuration never runs ChaCha20-Poly1305: it either fails when the cipher is initialised or does not interoperate with peers that really use ChaCha20-Poly1305. The ChaCha path should use ChaCha20-Poly1305 end to end, in both directions, while AES-GCM and AES-CCM behave as they do today.

When the factory is created, it builds a SecretKeySpec. It uses "AES" only for aesgcm, aes-gcm and aes-ccm, and "CHACHA" for every other name. The existing comment admits that updateCipher still builds an AES transform anyway. In both the encrypt and decrypt cipher setup, the transform is chosen only by asking whether the name is aes-ccm, giving "AES/CCM/NoPadding" or else "AES/GCM/NoPadding". The parameters always come from reflectively constructing the GCM spec class named by paramsGCMSpec, with the tag length from getTagLength() and the iv. A CHACHA key therefore lands in an AES/GCM cipher, which is the mismatch to fix.

I'll add one branch to the transform selection on each side. When the key's algorithm is "CHACHA", pick "ChaCha20-Poly1305". I key off key.getAlgorithm() instead of repeating the name list, so the decision follows the place that already classified the key. The aes-ccm check stays first, and AES-GCM remains the fallback. ChaCha20-Poly1305 does not accept a GCM parameter spec. It takes the nonce alone, as an IvParameterSpec, and its tag is always 128 bits, so getTagLength() does not apply there. I'll decide this with transform.startsWith("ChaCha") so the parameter choice matches the transform that was picked. The reflective lookup of the GCM class and its constructor still runs on the ChaCha path. That is harmless, but it means the class must still load. I'll update the key comment so it describes the real behaviour.

There are a few edge cases. If getTagLength() reports something other than 128 bits for a ChaCha configuration, the cipher still produces a 16-byte tag. Any code elsewhere that splits the tag from the ciphertext using getTagLength() probably needs a look so it uses 16 bytes for ChaCha. The nonce has to be 12 bytes, or init will reject it, so I should check how the iv is sized for this algorithm. ChaCha20-Poly1305 also needs a newer JRE than GCM. checkJavaVersion guards only the GCM spec usage today, so the version check in the related files probably needs a look as well. The encrypt and decrypt paths differ slightly: one boxes the tag length with Integer.valueOf and the other relies on autoboxing. Both just need the same ChaCha branch.

For tests, a ChaCha-named factory should round-trip plaintext with AAD through encrypt and decrypt. The ciphertext should match a standard ChaCha20-Poly1305 computed directly with the same key, nonce and AAD, which shows it really is ChaCha and not AES. Tampering with the ciphertext or the AAD should make decryption fail. I'll also run regression round-trips for aesgcm, aes-gcm and aes-ccm to confirm they still use AES/GCM and AES/CCM with the configured tag length.